When several reminders fire, tapping an older notification opens the app with the details of whichever reminder fired most recently, not the one that was tapped. Each notification should open the reminder it belongs to. Also, the receiver grabs a database helper each time a reminder fires and never gives it back. It should release it once the lookup is done.

The receiver builds its open intent with PendingIntent.getActivity using a fixed request code of 10 and FLAG_UPDATE_CURRENT. So every reminder shares one PendingIntent identity, and each new notification overwrites the extras of all earlier ones. The existing comment even says this. I will use currentNotyId as the request code, since it is already parsed from noty_id as a decimal int. Distinct reminders then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes one reminder against itself. Making the intent data unique would also work, but the id is already at hand. A test should post two reminders, tap the first, and check that its extras arrive.

In the same method, the database lookup runs inside a try that only catches SQLException, and the helper is never returned to OpenHelperManager. I will add a finally block that calls releaseHelper when databaseHelper is non-null and then nulls the field. That way a later onReceive fetches a fresh helper, and the ref count stays balanced even when the query throws.